In the word-completion game, a word can have more than one gap, for example "B_BL_A" with the answer "II". Such words should score as one correct question only once every gap is filled, and then move on to the next question only once. Today this case is not covered, and a word with two gaps probably scores or advances per gap, which would distort the correct count and could skip a question. I want this behaviour guaranteed and backed by a test that uses a two-gap word next to an ordinary one-gap word.

The test helper that seeds the word game always writes the same data. It creates topic 20, relation 100, and two fixed one-gap words: "AR_A" answered with "C" and "AD_N" answered with "A". Each row puts the answer letter in respuesta and respuesta_a, and the wrong letters in respuesta_b and respuesta_c. That is enough for the single-gap flows but gives me no way to seed a word whose answer fills several gaps. I need a second dataset under its own topic.

I will make the helper take a topic id and a table of words. I will derive the relation id as idTema + 80 so that the existing call still produces topic 20 with relation 100, exactly as before. The old no-argument helper stays as a wrapper around the new one with the original data, so the existing tests keep their fixtures without edits. I pass the ids as bound parameters to execSQL instead of concatenating them. For the new case I use topic 21, which gives relation 101. A separate topic keeps the two datasets apart in case both get seeded in the same database, and MyPreguntaActivityTest.intentPrimerTest can open topic 21 directly.

The case I care about is "B_BL_A" with answer "II". Its gaps sit at letter positions 1 and 4, so in the list of answer squares returned by piezas(juego, false) they are indices 1 and 4. The likely fault is that the check runs on every drop. It might count a word as solved when one gap matches, or it might fire the success path once per gap, which would bump the counter or queue the next question twice. The fix belongs in the activity's drop and completion logic, which still needs a careful look. Whatever it becomes, it must evaluate the word as a whole and trigger scoring and advancing exactly once.

The test should pin down three things. First, after dragging the "i" tile into square 1, the correct counter (imageViewPreguntasAcertadas) still reads "0". Second, after dragging another "i" into square 4, it reads "1". Third, the game reaches question "2/2" and is still on "Pregunta número 2/2" after I sleep about two seconds and idle the main looper again. A second scheduled advance would show up as a skipped or finished game, and the pause gives it time to appear.

There are edge cases worth keeping in mind. Two identical letters fill the gaps, so the tile lookup must find a fresh "i" for the second drag rather than the one already placed. The second word in the set is an ordinary one-gap word, which confirms that moving on lands on a normal question. I also leave the existing two-word test on topic 20 untouched so that single-gap scoring stays covered.